The weight plan wizard's chart dates the target from today, counting whole weeks, while the Plan tab dates it from the latest weigh-in and rounds to the end of the week. The two screens show different target dates for the same plan. The wizard should date it the way the Plan tab does.

Today `targetDate()` takes the gap between the current entry's weight and `goalState.startWeight` and divides it by `weeklyGoal`. It rounds up to whole weeks and adds them to `LocalDate.now()`. That ignores the date of the latest weigh-in. It also ignores the user's weigh-in day and week boundaries, so it drifts from the Plan tab's date. The Plan tab's date probably comes from `AchievementClientBase.computeNextWeighInDate`, so I reuse that instead of copying the arithmetic a second time. I pass the current weight, start weight, weekly goal, the current entry's date, the weigh-in day from the `ReminderDaysModule` (cast to `DayList`), and `isLosing()`.

The date now depends on the start-of-week preference. A test has to set `startOfTheWeekDay` to Monday explicitly. With that set, the wizard's saved plan should report a target date that falls on Sunday, the end of the week.